Several game rooms (Joker Poker, Blackjack, Kati, Gin tournament, Teen Patti, Triple Wheel) ignore the window's close button, because closing does nothing by default and these rooms never get the closing handler. They should close through the normal leave path like other tables. A room's join reply can also arrive before the room is fully set up, and that early reply must not be lost or undone.

The constructor sets DO_NOTHING_ON_CLOSE and then adds a windowClosing adapter only when the model is none of a long list of lobby model types. For Joker Poker, Blackjack, Kati, Gin tournament, Teen Patti and Triple Wheel, that means clicking the close box does nothing. I am shortening the exclusion to LobbyAmRouletteMiniNewTimerModel, LobbyRummyModel and LobbyRummyTournamentModel. Those three keep their current behaviour. The others get the shared closing handler. Their own screens may still need a check to make sure nothing else in them already handles close in a way that would conflict.

The second problem is ordering at room creation. The code registers the controller with lobbyServer.addServerMessageListener and only afterwards sets tableStatus=0. If the join reply arrives in that gap, whatever status it sets is then reset to 0. I am moving the reset to before the registration. That same early reply is also looked up through the lobby's getClientRoom before the lobby has stored the room, so that lookup now falls back to scanning the open frames. It matches a ClientRoom by getId() and skips one whose isWindowClosing() is -1, which presumably marks a room that is closing. A test should check three things: closing a Blackjack or Teen Patti room runs the handler while a Rummy room still ignores close; a join reply delivered right after registration leaves its tableStatus in place; and getClientRoom finds the room before the lobby map holds it.